The parameter of getListVersion is named raw even though callers pass a URL to download, not JSON text, and its doc comment has to warn "despite its name". The name should say what the argument really is, so readers aren't misled.

Right now getListVersion(String raw) hands raw to readParse. From how it is used and from its own doc comment, readParse fetches bytes from that location. The result is decoded with the platform default charset and parsed into a one-item list of MspeakerVersion, or null on any network or parse error. The doc comment admits the argument is a URL to download despite its name. That apology is a sign the name is wrong. I rename the parameter to urlPath, pass it through to readParse unchanged, and rewrite the comment to say plainly that it downloads the JSON from urlPath.

This is a local rename, so behaviour stays the same. Java parameter names are not part of the call signature, so callers should need no edits, though I will still check them. This file keeps the default-charset decoding as it is. The change goes with similar clarity renames in other activities. No new test is needed beyond the existing build passing.